When a pull-to-refresh on either content tab fails, for example because the server errors or the network is down, the error toast appears but the pull header stays on screen. It looks as though the refresh is still running, and it never goes away. A failure that arrives after the screen has closed can also crash the app, because the tab still tries to show its toast. After a failed refresh the header should hide just as it does after a successful one. A late failure on a closed screen should do nothing visible and must not crash.

Both content fragments, PicActivity and AnimationActivity, receive the outcome of a load through handleMessage. In the failure case, what == -1, each one shows a toast and hides the progress bar, and that is all. The pull-to-refresh view is never told that the refresh ended, so the header that the user pulled down stays wherever the refresh left it. The cause is simply a missing finishRefresh call on refreshableView in that branch. The failure path should end the refresh the same way the header is expected to end on success.

The second problem is in the same branch. The failure message comes back asynchronously, so it can arrive after the fragment is detached. At that point getActivity() is probably null. In AnimationActivity, getResources() on a detached fragment probably throws. I could remove pending messages in onDestroy, but the background task may still post after that, so the handler has to cope anyway. The simplest fix is a local one: show the toast only when isAdded() is true, and still run finishRefresh and hide the progress bar, which only touch views the fragment already holds. I still need to check that finishRefresh on a view that is no longer attached to a window does not itself fail, for example by posting to a dead handler or animating.

For the tests in ContentTabsTest, the pull gesture is currently written inline in pagesOf. It is the touch sequence down at 10, moves to 900 and 1000, and up at 1000. Around the up event, the AsyncTask executor is swapped so that the release is handled before the refresh task starts, as it would be on a device. I want to pull twice, once for a successful refresh and once for a failing one, so I'll move that sequence into a small helper rather than copy it.

To check the header, I'll treat the first child of the grid's parent as the header. It counts as hidden when its top margin equals minus its height. That matches how a pull view of this kind usually tucks its header away, but I should confirm it against the refresh view's layout. After the successful pull, the existing wait for ten items with no footer title should also wait for the header to be hidden. Then I switch the test server to failing, pull again, and wait for the header to hide. Without the fix that wait should time out.

For the detached case, I'll add to the existing failure test. It builds a second MainActivity with a controller and takes its MainTabAdapter from the view pager. Then it destroys the activity and feeds a message with what of -1 directly to the fragments for tabs 0 and 1, cast to Handler.Callback. Feeding the message directly avoids depending on timing, and the test passes simply by not throwing. Calling it on both tabs matters because the two fragments guard their toasts separately.

One edge to keep in mind: the earlier failure test asserts an exact toast text. ShadowToast checks must still see that toast in the attached case, so the guard must not hide the toast for an attached fragment. After the change, the successful-refresh path and the loaded items on failure should behave exactly as before.